The serializers and model classes do their null and equality checks through an opaque helper, Q1.j_2, whose methods e and a say nothing about what they do. A reader has to look elsewhere to learn that they are a parameter null check and an equality test. These calls should read plainly as what they are, so the serialization code can be reviewed without guessing.

TokenResponseSerializer's encode method b checks encoder and the cast response with Q1.j_2.e before it opens a composite and writes the six fields in descriptor order. The decode method c checks decoder the same way. From the message strings passed in, e is probably a non-null parameter check. The same pattern shows up in the other serializers, the request classes and the UI code, and there a also serves as an equality test. The meaning is only guessable, which is the problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The argument names and message strings stay as they are, and so does everything after the checks. I am choosing this over wrapping j_2 in a better-named local helper, because Intrinsics is the standard runtime, needs no new code, and matches the sibling files. Equality sites elsewhere should move to Intrinsics.areEqual in the same pass. It still needs a look whether anything else refers to Q1.j_2. A test should pin down that a null encoder or decoder still throws, and that encoding a TokenResponse and decoding it back gives an equal value.